SearchHotBinding declares its adapter field, setter and getter with a class simply named `c` from the binding-collection-adapter library. That name is unreadable and matches no real library type. The binding should use the library's actual RecyclerView adapter type so fragments and generated bindings compile against the real API.

Right now the abstract SearchHotBinding imports `me.tatarka.bindingcollectionadapter2.c`. It uses that type three times: for the @Bindable `adapter` field, in the abstract `setAdapter`, and in `getAdapter`. The name `c` is unclear and tells a reader nothing. Any caller that passes a real adapter has to go through it. The concrete type the library offers for RecyclerView binding is BindingRecyclerViewAdapter, so I switch all three uses to that type. Adding a subclass or alias would keep the unclear name alive.

I also add an import of `com.galdara.zsd.R`. The class comment refers to R.layout.fragment_hot_search, though only as plain text that the compiler does not resolve. The generated subclass that implements `setAdapter` probably still declares the parameter as `c`. It needs the same change, or it will no longer override the method. Callers that build the adapter for the hot-search fragment also need a look. A compile of the binding and its implementation is the main check. A simple test could set a BindingRecyclerViewAdapter and confirm that `getAdapter` returns the same instance.